Several classes carry meaningless or misleading names: loop variables like ch_check, callback parameters named i and i1, a Huawei payment helper method called requestWeChatPayReq. These make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In CoinCleanupJob the loop over coinMap.get("cls_coin") calls each entry ch_check. Every entry is a record whose "u_time" value selects rows to delete from the ch_coin provider. The job callbacks onCancel and shouldReRunOnThrowable take int parameters named i and i1, which say nothing. I rename the loop variable to coinRecord. The onCancel int becomes cancelReason, and the two ints in shouldReRunOnThrowable become runCount and maxRunCount, which is probably what the Job base class passes. Renaming parameters of an override does not affect dispatch. The delete call and the null retry constraint stay exactly as they are.

The same cleanup covers other files. PayOrderHelper.requestWeChatPayReq builds Huawei SDK data, so it becomes requestHuaweiPayReq. That is the only public rename, and every caller has to follow it, including PaymentTest. The wx API locals, the DexClassLoader locals and onReq's parameter all get descriptive names. No test should change its outcome. Compiling the project and running the existing payment test is enough to show that nothing moved.